After the game layer finishes initializing, the activity calls back into native code with completeInitialize() directly on the UI thread. Every other reply to native code goes through the GL thread. This one call should also run on the GL thread, so that native state is never touched from two threads.

Right now the Runnable runs on the UI thread. It calls the subclass hook onInitializedGameLayer(), reports any exception as non-fatal, and then in the finally block calls jni.completeInitialize() straight away, still on the UI thread. The comment even says that it does. The other replies to native code are probably posted through runOnGLThread, so this path is the only one where native code gets re-entered from the UI thread. That can race with the renderer.

I am keeping the try/finally and the null check on jni. Inside the finally, I wrap completeInitialize() in a small Runnable and hand it to BaseCocos2dxActivity.this.runOnGLThread. That way a throwing hook still leads to completion, only later and on the right thread. I am not moving the whole block to the GL thread, because the subclass hook probably touches views and needs to stay on the UI thread. jni must be final, or effectively final, for the inner class to capture it, and the enclosing Runnable already captures it. A test should show that completion happens only after posted work is drained, including when the hook throws.